On the account edit screen, picking an avatar can go wrong. A gallery image whose content provider gives no file path, or a camera capture the user cancels, should leave the current (already clipped) avatar as it is. The no-path case should show the "图片文件不存在" toast. Tests need helpers that drive both flows.

The test support class can already take a photo through the option dialog: it calls pickFirstOption, grabs the next started activity for result, and feeds back RESULT_OK. There is nothing for the other two outcomes, so the avatar-edit test cannot show that a bad pick leaves the clipped avatar alone. I'm adding a cancel helper that mirrors the photo helper but returns RESULT_CANCELED with no data. I'm also adding a gallery helper. It clicks the button, takes the second row of the choose_list ListView in the latest dialog, and answers with a content:// media Uri. In Robolectric that Uri probably resolves to no file path. Then it idles the main looper so the toast gets posted.

I'm writing this as a new helper rather than changing pickFirstOption, which probably always picks the first row. The edit-account test should check that the toast text is "图片文件不存在" and that neither path replaces the clipped avatar before saving. The edit activity's result handling probably still needs checking so that it handles a null path and a cancel this way.